On the colour chooser screen, picking a swatch should show that colour in both the preview image and the action bar. Today the preview can get the swatch's index rather than its colour. The chosen colour should also be remembered after the app restarts.

The activity holds an anonymous `colorCallback` whose method is `colorChanged`. The picker's callback interface now declares `onColorChanged(int, byte)`, so I rename the method to match. I also stop handing the picker that anonymous instance. Instead I pass a `ColorChangeListener` built with the activity, which keeps the wiring in a small class of its own. The `colorCallback` field stays but is no longer given to the picker. `createListener` moves from `ChooseColorEventListener` to `ChooseColorListener`, so other references to the old name still need a look.

Alongside this, `ColorSelectTask` has to feed the int colour, not the index, to `setAlpacaColor`. `getColorIndex` should read the stored "color" pref, defaulting to 1. A test should pin two things: after a pick, preview and action bar get the same int, and a fresh process returns the saved index.